The composable singletons for the prayer times screen are named lambda1 through lambda4. The names say nothing about what each one draws, so readers have to open every body. Each should get a name that describes its content. The same goes for the recitation and wudhu screens.

Right now ComposableSingletons holds four cached @Composable () -> Unit values. lambda1 renders the prayer times title through Text.Title.M with app_prayer_times_title. lambda2 is the back icon, whose content description is a fixed English string. lambda3 draws the location_on_24px icon. lambda4 renders the screen with sample state: every entry shows "04:30", the timer text is fixed, and all seven ContentType periods are listed. I'll rename them to prayerTimesTitle, backIcon, locationIcon and prayerTimesScreenPreview. This is a pure rename; bodies, types and the object stay as they are.

The sibling singleton objects for recitation and wudhu get the same treatment. I'm reusing backIcon there so the role reads the same across screens. The wudhu KDoc that refers to lambda3 needs updating too. Every call site that reads the old names probably needs a look, since those reads will stop compiling. No behaviour changes, so a test only has to confirm the project builds and the previews still render.